The bt_audio_ver status handler no longer compiles. The codec, handler interface, logger and generated proto class it depends on now live elsewhere or go by other names, and the codec's encode call has been renamed. The handler needs to build again and keep forwarding Bluetooth audio status to the head unit under code 2329.

BtAudioStatusHandler casts the incoming object to bt_audio_ver and logs it. It then sends it through MainActivity.sendData with MessageCodec.encode(2329, obj). Its imports point at app.mirror.link.session.core.protocol.message and logging.core.util.Logger, plus a nested MirrorBtVerProto.bt_audio_ver. The codec and handler interface now live in app.context, where MessageCodec exposes pack rather than encode, and the logger is app.util.log.Logger. The sibling handlers, ScreenStateHandler and HeartbeatReplyHandler, are being moved the same way.

The generated proto class has to be referenced with the backticked name `MirrorBtVerProto$bt_audio_ver`, aliased back to bt_audio_ver. That way the cast and the log line keep working unchanged. Why the generated name takes that form is unclear to me. The message code 2329 and the log text stay as they are. A test should check that the bytes sent match what pack(2329, msg) produces for a bt_audio_ver message.